The panels that edit costs, harvests, containers and rackings all pull their date, currency and number formats from DisplayFormats. Its accessor names do not say what each format is for: getDateFormat gives the date picker's display pattern, getIsoDateFormat gives the stored date string, and getMoneyFormat and getDecimal2Format give spinner patterns. That makes it easy to pick the wrong one. We want every panel, including the batch cost panel, to use a single formatting provider whose accessor names make each format's purpose clear. What users see and what gets stored should stay as it is now.

In the batch cost panel, the date picker is built with DisplayFormats.getInstance().getDateFormat(). The total and price spinners take their editor patterns from getMoneyFormat().toPattern(). The labels for price and total append getCurrencySymbol2(). getDateText formats the picked date with getIsoDateFormat(). The other panels use the same calls: VineyardHarvestPanel, ContainerPanel, ContainerTemplatePanel and RackingList. RackingList also uses getDecimal2Format for its concentration spinner. The trouble is naming. "getDateFormat" is the display pattern for the picker, while the string the panel hands back comes from "getIsoDateFormat". A reader is likely to swap them.

I am moving every call site to a Formatters singleton, with names that say what each format is for. The picker gets getCustomDateFormat(). The string returned from getDateText comes from getDateFormat(). Spinner patterns come from getCurrencyFormat().toPattern(). getCurrencySymbol2() keeps its name. In the other panels, getYearFormat keeps its name and getDecimal2Format becomes getAmountFormat. I could rename the methods on DisplayFormats and leave the class alone. I am not doing that, because the other panels are switching to Formatters too, and one panel left on the old class would split the code between two providers. The one thing to get right is the swap: the old getDateFormat maps to the new getCustomDateFormat, and the old getIsoDateFormat maps to the new getDateFormat. If either is mapped the wrong way round, the picker display or the returned date string changes without any error.

Formatters must return formats that behave exactly like the old ones. getCurrencyFormat() must still return something with toPattern(), since the spinner editors need a pattern string. getDateFormat() must produce the same string that getIsoDateFormat() produced, or whatever reads getDateText will probably see a different layout. I still need to check every other reference to DisplayFormats in the project and decide whether the class can go. The currency symbol label must render the same text.

Tests should check that getDateText gives, for a fixed date, the same string the old ISO format gave. They should check that the price and total spinner editors use the same pattern string as before, so values typed in and shown are unchanged. They should also check that the date picker still shows dates in the same display format.